Several park screens go wrong when the user does not simply wait on them. When a park's details screen is recreated, for example on rotation, it can lose the park it was showing, because the park comes from shared static values that are cleared by then. Its picture slideshow also needs to restart cleanly rather than leave the old one running. The protocol screen shows its text but never shows its pictures. A list or news reply that arrives after the user has backed out of a screen must not break the app. Each of these needs a test that fails today.

Today the parks tests open a row, check that the started intent targets ParcDetailsActivity, and build that activity with setup() before keeping only the activity. That is enough to check the toolbar title, but it throws away the controller, so no test can recreate the screen. The activity reads its park from the static SelectedParcCode and SelectedAttractionName. By the time a recreated instance runs onCreate, those have been cleared. The activity is being changed to take its code and name from saved state on recreation and to stop using a static toolbar. I need a test that actually goes through a recreation.

I am changing the row-opening helper to return the ActivityController instead of the activity. The two existing callers then just call get(). The new test can call recreate() on the controller, which is closer to a real rotation than building a fresh activity from the same intent. A fresh build would not carry saved state and would pass or fail for the wrong reasons. After recreation I check that the toolbar title and the loaded park title are still "Aquaparc de Tunis". I use row 1 rather than row 0 so that a fallback to some default park would show up as a failure.

For the slideshow I reuse the pages helper from ParkHomeTest, which records every page the pager selects from then on. I attach one recorder to the old pager before recreation and one to the new pager afterwards. The new one must record 1 and then 0, which means it moved through both pictures and wrapped back to the first. The old one must record nothing. That catches a timer from the first instance that keeps posting to a pager nobody sees. The new pager is fetched from details.get() after the recreation, so it is the new instance's view. I check the old recorder last, after the new one has gone through both pictures, so that any stray old runnable has had time to fire.

On the protocol screen I add checks that the pager is visible, that its adapter holds 2 pictures, and that after idling the main looper the first child ImageView has a drawable. That last check is what proves the pictures are shown and not merely counted.

The late-reply cases need a way to wait until a reply has really been handled. Polling for a toast does not work when no toast is expected. I take the OkHttp Dispatcher from the Retrofit client's call factory and wait until running plus queued calls reach zero. That alone is not enough, because the callback is probably posted to the main thread afterwards, so I also idle the main looper. In the empty-site test I open the parks tile and pop it before the reply comes, then wait, then carry on with the existing checks. If handling that reply on a left-behind screen throws, the test fails there.

In the server-failure test I pop back twice to leave the Tunis home and wait inside the try block, before the finally restores Constants.baseUrl and forgets Retrofit. That way the news failure is delivered while the broken URL is still in place. The failure also has to land on the home the user left rather than on whatever comes next.